When the user taps the button to grant location access on the nearby-pharmacies screen, the permission request is made on behalf of the hosting activity. The answer goes there, not to the screen that asked. That screen should receive the result itself, so it can react once access is granted or refused.

Today `LocationPermissionClickListener.onClick` calls `ActivityCompat.requestPermissions` with `host.n()`. That name is unclear, but it probably returns the activity hosting `AroundFragment`. A request made on an activity delivers its result to that activity's `onRequestPermissionsResult`, so the fragment never hears back with code 34. `AroundFragment` now extends the standard `Fragment`, so I can call `host.requestPermissions` directly. The framework then routes the result back to the fragment. That is simpler and more correct than forwarding the result from the activity, and it lets me drop the `ActivityCompat` import here.

I keep the permission (`ACCESS_FINE_LOCATION`) and the request code 34 unchanged. The comment should say that the fragment asks and gets the answer. The fragment's result handling still needs a look, to confirm it matches on 34, and so does any activity-level handler that might now stop firing.

A test should pin down that a tap issues one request for fine location with code 34. It should also check that the grant or denial reaches `AroundFragment`'s handler rather than the activity's.